The supermarket product screen never sends the user's login state with its request. A second put under the "acount_key" key overwrites the account key with state_login. Both values should reach the server. When the response cannot be read, the user sees nothing and should get a failure message.

In the request built before posting, account_key goes into "acount_key", and then state_login is put under that same key. AbRequestParams probably behaves like a map, so the second put replaces the account key and the server never gets a separate login-state field. The fix is to put state_login under its own name, "state_Login". The category screen has the identical copy-paste mistake and gets the same fix. I am keeping the existing "acount_key" spelling because the server probably expects it, and the new key's exact casing still needs checking against what the endpoint reads.

The parsing block only prints the stack trace on an exception. The finally block already calls dissmiss(), so the user is left with a screen that has no data and no explanation. I will show a "查询失败" toast from that catch. A test should confirm the posted params carry both keys with distinct values, and that a malformed response produces the toast and still dismisses the dialog.